The focus-change listener used by the Reason 3 fill-details dialog has a misleading name. It starts with a "Fragment" prefix that echoes the binding class rather than the dialog, and it ends in "Holder" although it holds nothing and simply acts as the focus listener. This makes the code harder to read and search, and it doesn't match the naming of the dialog it serves. The listener should get a clear name tied to Reason3FillDetailsDialogFragment. Every field should keep exactly the same focus behaviour in all three reason cases.

Today each branch of Reason3FillDetailsDialogFragment builds a FragmentReason3FillDetailsFocusListenerHolder with the binding, the fragment and an integer index, and assigns it to onFocusChangeListener. In the challan branch, amountEditText, remarksEditText and dateEditText get indexes 4, 5 and 6. In the rectification/revision branch, amountEditText and remarksEditText get 2 and 3. In the remaining branch, amountEditText and reasonEditText get 0 and 1. The class is probably one listener that switches on that index to decide what to check or update for each field. There is nothing wrong with how it works, only with its name. The "Fragment…Holder" form describes neither what it is nor which dialog it belongs to. Other helpers in the project are being renamed in the same spirit, such as the PAN observers used by Add80GDeductionFragment.

I'm choosing a plain rename to Reason3FillDetailsFocusListener over swapping in per-field lambdas. The index-dispatch class already centralises the per-field logic, and rewriting it would turn a naming cleanup into a behaviour change. The constructor arguments and every index value must stay as they are. An index moved onto the wrong field would quietly validate or update the wrong input, and the compiler would not catch it. The calls to updateSubmitEnabled() in the first two branches also stay in place.

Beyond this file, the class declaration itself needs renaming, and its file probably needs renaming too. Any other references to the old name need a search across the project so nothing is left pointing at it. The build compiling cleanly is the first check. After that, a test should open the dialog for each reason type, move focus off each field and confirm that the same field-level behaviour and submit-button state occur as before.